The download task that pulls a cloud backup onto the device still uses the old in-house cloud client and exception types. The rest of the app is moving to the official Dropbox SDK. Restoring a backup from Dropbox should run through that SDK client, the same as uploads.

Right now FileWriteTask holds a CloudClient. It calls client.files().download(targetFile).download(out) to write the remote file into a local output stream, and it stores any ApiException or IOException in error so the callback reports it later. The upload side, FileReadTask, is moving to DbxClientV2 with DbxException. The caller in ImportExportActivity is dropping the old auth classes for com.dropbox.core.android.Auth. Once that happens, this task can't receive the client the callers hold, and ApiException stops being the type the SDK throws.

The Dropbox v2 API has the same files().download(path).download(OutputStream) chain. So I only need to swap the field type, the constructor parameter and the caught exception to DbxClientV2 and DbxException, and add the imports. Callbacks, the return of the local file and the error plumbing stay as they are. Whatever builds this task, probably through ClientHolder, still needs a look to confirm it now passes a DbxClientV2. A test should check that a failed download surfaces as onError with a DbxException and does not crash the AsyncTask.